Several Robolectric tests that reach an activity through the Discover tab each carry their own near-identical copy of the code that hosts MoreFragment and taps a tile or banner. The copies are ThingsActivityTest, AqActivityTest, EssayDetailActivityTest, LuckActivityTest and LoneActivityTest. They are tedious to maintain and may drift from how MainActivity actually hosts the fragment. The tests should share one way of opening the Discover tab and getting the launched intent, so a change to the setup happens in one place.

In this file, fromMoreTile builds a bare FragmentActivity and commits MoreFragment.newInstance() into android.R.id.content with commitNow. It idles the main looper, finds the view holder at the given position in home_recycle1, and clicks its item_home_iv. It then returns the next started intent. The same block appears in AqActivityTest and inline in EssayDetailActivityTest. LuckActivityTest and LoneActivityTest have a variant, fromMore, that clicks a banner id instead of a tile. Hosting the fragment this way is ad hoc and does not necessarily match how MainActivity shows the tab.

I plan to move both variants into a shared helper in the truthordare test package with two calls, one for tiles and one for banners. Both will host the fragment through FeedFragmentTest.host, which probably already mirrors MainActivity's hosting. A base test class would also work, but these classes have no other shared state, so static calls are lighter and EssayDetailActivityTest, which sits in another package, can import them too. The tile path must keep the looper idle before looking up the view holder, because the RecyclerView lays out asynchronously and findViewHolderForAdapterPosition can return null otherwise. The banner path never idled and still won't.

In this file, the Intent, Looper, FragmentActivity and RecyclerView imports and the static shadowOf import become unused and should go. The test still builds ThingsActivity from tile 1, so its assertions stay as they are. The other four tests switch to the helper in the same way.